The site settings object that TransferThread reads from has renamed its accessors. Host and user are now called host and user, and the firewall settings are now called proxy settings. The transfer thread still calls the old names, so it no longer compiles. It needs to read the connection and proxy details under the new names so transfers keep working.

TransferThread sets up the transfer client from the site settings object `ss`. It reads the hostname, username and password, and when firewall use is on it also passes the firewall host, port, login and type to the client. The settings class now exposes `getHost`, `getUser`, `isProxyEnabled`, `getProxyHost`, `getProxyPort`, `getProxyUser`, `getProxyPassword` and `getProxyType`. The old accessor names are probably gone, so this file no longer builds.

I'll change only the calls on `ss`. The client keeps its own `setFirewall`, `setFirewallLogin` and `setFirewallType` methods, and renaming those is out of scope. I should check that the renamed getters return the same types as before, since the port and type go straight into the client. Other users of the settings class probably need the same rename. A test should confirm that, with proxy enabled, the client gets the proxy host, port, credentials and type, and that with proxy disabled none of these are set.